The phone number formatting text watcher still builds on the in-house phone number library, but the project is moving to Google's libphonenumber. The watcher should work with that library and keep formatting phone input as the user types.

Right now the watcher imports AsYouTypeFormatter and PhoneNumberUtil from com.facebook.phonenumbers. Its constructor rejects a null defaultRegion with IllegalArgumentException, then gets the util through getInstance(context) and asks it for an as-you-type formatter for that region. Google's PhoneNumberUtil has a no-argument getInstance() and loads its own metadata, so the context is not needed there. Switching the imports and that one call is enough. The formatter API the watcher uses should match closely, but the methods it calls later in the text callbacks still need a check against the Google classes.

I keep the constructor signature, context parameter included, so callers don't change, even though this call no longer uses it. The null-region check stays. Any other code that still imports the old package probably needs the same move. A test should build the watcher for a region, type digits into an EditText, and check the formatted text and cursor position. It should also check that a null region still throws.